Several UI tests repeat the same few lines to get a view's vertical position in its window and then check that one view sits above another. That boilerplate is copied across test classes and buries what each assertion means. We want one shared way to read a view's top, so the layout checks read plainly.

Right now RootBrowsingTest allocates two int arrays and calls getLocationInWindow on the banner and on root_menu_bottom_view. Then it compares bannerAt[1] plus the banner height against barAt[1]. ArticlesTest does the same for the immersive toolbar and the banner. EventsTest has its own private top(View) that does exactly this. I'm moving that helper into ContentApp as a public static top(View), documented as the view's top in its window. EventsTest then drops its private copy and imports it statically. The other two tests call ContentApp.top directly.

The comparisons stay the same: bottom of the upper view less than or equal to the top of the lower one. The failure message still prints both numbers, though it now shows the computed bottom instead of "y + height". No test gains new coverage. The refactor just needs to leave each assertion's meaning unchanged.